Behaviors attached to CoordinatorLayout children that fit system windows never get a chance to handle window insets, so those children can end up under system bars. Each such behavior should receive the insets in child order, and dispatch should stop once the insets are consumed.

Right now the loop over the coordinator's children only checks three things: whether the child fits system windows, whether it has a behavior, and whether `videoService.isConsumed()` is true. The meaning of that `videoService` name is unclear. If all three hold, the loop breaks. No behavior's `onApplyWindowInsets` is ever called. The loop can stop early, but it never hands insets to anything, and that is why behaviors never react.

I'll read the behavior once per child. For children that fit system windows and have a non-null behavior, I'll call `onApplyWindowInsets(coordinatorLayout, childAt, insets.insets)` and wrap the result back into `insets` as a new `WindowInsetsData`. Then I'll break when `insets.impl.isConsumed()`. I'm chaining the insets rather than passing the same original insets to every behavior, because each behavior should see what earlier ones left. Children without a behavior, or that don't fit system windows, are skipped as before. I still need to check how the code after the loop uses `insets`, since it now carries the reduced value.

A test should use two qualifying children. It should show that a first behavior that fully consumes the insets stops the second from being called. It should also show that partial consumption passes only the remainder to the second behavior.